The companion object of BestSignSetupFragment is currently reached through a field named COMPANION. That name does not match the usual Kotlin convention, where a companion object is exposed to Java as a static field named Companion. The companion should be reachable under the conventional name so that Java callers such as ViewUpdater read naturally and stay consistent with the fragment's own declaration. Every call site has to compile against the renamed field, and observer behaviour must not change.

ViewUpdater is a lifecycle Observer that switches on a case index. Cases 0 through 3 each cast this.target and the incoming value, then bind a local from BestSignSetupFragment.COMPANION. Those locals are never read in the branches I'm touching. The real work is separate: showing the dialog only when the value is TRUE and dismissing it otherwise, enabling the EditText only when the value equals TRUE, clearing the TextView text when the SecurityMethod is null, and leaving the adapter unchanged when the list is null.

The need comes from the fragment side. Its companion is probably moving to the standard Companion static field, so every Java reference to COMPANION has to follow. I could delete the unused locals instead, since nothing reads them. But they may be there to force the companion to initialise when these branches run. Keeping them with the new name is the least risky edit and keeps this a pure rename. I also don't want to add a compatibility alias on the fragment that keeps the old field alive, because that would leave two names for one object.

Beyond this file I need to search the project for any remaining references to BestSignSetupFragment.COMPANION and update them together with the fragment's declaration. Otherwise the build breaks. A test should check that each observer case behaves the same as before: TRUE, FALSE and null for the dialog and the EditText, null and non-null for the TextView, and null and non-null for the adapter list. The main risk is compilation, so a clean build is the primary check.